The movie detail beans carry a lot of dead accessor code. Nearly every field has a setter that nothing calls, since Gson fills the fields directly, and the selection flags expose both a get-style and an is-style getter for the same value. Callers reach the flag through two different property names, which makes the code harder to read and to search. I want these beans reduced to the accessors that are actually used, with one way to read each selection flag. Parsing of the service's JSON and all current selection behaviour must stay the same.

MovieResult and its nested beans (the movie bean, EpisodeBean, VideoBean, Subtitle, Track, the season bean and TitbitBean) are populated by Gson from the video service's response. Gson writes the fields reflectively and never calls setters. Yet almost every field has a public setter next to its getter, and the class comment says so directly: the accessors give callers both the property and the getter forms. The same duplication shows up in the Boolean selection flags. EpisodeBean, VideoBean, Subtitle and Track each have getSelected() and isSelected() returning the same field, plus setSelected().

This duplication leaks into the Kotlin code. FilmDetailViewModel writes `it.selected = false` and `video.selected = true`. That resolves through the getSelected/setSelected pair to a synthetic `selected` property, while other code presumably reads `isSelected`. Two names for one flag make it hard to grep for where selection changes, and the unused setters suggest the beans get mutated in places they never do.

My plan is to keep only the accessors with real callers. The getters stay, because the view model and adapters read them. The setters go, except the ones the app really uses to mutate state after parsing: setSelected, setDefault on Subtitle and Track, setResolutionDescription on VideoBean, and setSubtitles on EpisodeBean. For the selection flag I keep isSelected() and drop getSelected(). The other option would be to keep getSelected() and drop the is-form, but the is-form matches isDefault(), isPreview() and isVip() in the neighbouring beans. Removing getSelected() also changes the Kotlin property name to `isSelected`, so every `.selected =` write in FilmDetailViewModel becomes `.isSelected =`. That covers the episode loop in the index update, the video clarity loops, the resolution match, the post-fetch selection, and the subtitle default/selected assignment. The class comment should then just say these are Gson beans whose fields Gson sets.

The same cleanup applies to the sibling beans that follow this pattern. The standalone VideoBean loses its setters. SeasonEpisodeBean drops getSelected, getVip and getFirstLook in favour of the is-forms. SpeedBean loses getSpeed and its unused isSelected/setSelected pair, after I confirm nothing reads them. TrackBean loses getName, getUrl and getData. TrackBean.setSelected still forwards to MovieResult.Track.setSelected, so that setter has to stay.

There are some risks to check before removing anything. Gson deserialization depends only on fields, so removing accessors changes neither parsing nor any Gson serialization of these objects. However, if any other consumer looks up bean properties by accessor name, such as data binding layouts, adapters using property paths, or another serializer, it could break, and that still needs a look. I also need a project-wide search for each removed setter and getter, including Kotlin property-style uses like `.title =` or `.videos =`, since those compile down to the setters and would stop compiling. The fields must stay non-final so Gson can still write them. Every place that currently assigns `.selected` has to switch, or the build fails. That is actually helpful, because the compiler will list anything I miss.

For tests, a Gson parse of a representative movie payload should still fill every nested field: episodes with videos, subtitles and tracks, seasons and titbits. That pins down that the setters were never needed. A second test should check that selection flows through unchanged. Clearing all videos' flags and then selecting one leaves exactly that one reporting isSelected() as true. Setting a TrackBean's selection still reaches the wrapped MovieResult.Track.